When the editor's state is saved and restored, a multi-picture edit keeps only whether the pictures were stacked. The full collage arrangement should survive a restore: cell layout, borders, corners, shape, ratio, background, and each picture's own flip, rotation and zoom. Without that, a user's carefully composed collage is lost.

Today StateSerializer.serialize takes a boolean stacked and writes it as "stacked" next to the uris, maxSide and filters. On restore it reads getBooleanValue("stacked") and builds a FinalRequest from it. That single flag cannot describe grid, free or stack modes, borders, corner radius, cell shape or the per-piece transforms. FinalRequest and the processing service's loadPictures now take a CollageLayout instead, so the serializer has to carry that object. I considered adding more flat keys beside "stacked". Instead I let CollageLayout write itself through toJson and read itself back with fromJson, stored under a "layout" key. That keeps the layout's format in one place.

A single-picture edit has no layout, so I write the key only when layout is non-null and restore null when containsKey("layout") is false. Any state saved earlier with only "stacked" will therefore come back with a null layout. Callers of serialize need updating to pass the layout. A test should round-trip a layout with non-default borders, shape and piece transforms, and also check that a null layout stays null.